Several server-backed test classes each keep their own private copy of the same small helper that builds a JSON object from alternating key/value arguments, under different names. Keep one shared helper for the whole test suite so fixtures read the same everywhere and a fix lands once.

This onboarding test class has a private `op(Object... kv)`. It walks the arguments in pairs, casts each key to String and puts it into a new `JSONObject`. The unqualified `JSONObject` here is probably fastjson, because `app()` spells out `org.json.JSONObject` when it wants the other one. Push, chat and health-record tests carry the same loop named `o`, and records tests name it `fj`. Only push and chat build the object with `new JSONObject(true)`, which keeps insertion order. I am putting one `op` on `Host`, which these tests already use for login and waiting. Each class will import it statically and drop its private copy. The call sites in onboarding then need no change.

The catch is the ordered constructor. The shared helper has to behave the same for every caller. Making it ordered costs the callers that never asked for order nothing, but I still need to check that no server fixture or assertion depends on key order. The shared helper must also keep returning the fastjson type that `server.member`, `order` and the other fixtures accept. An odd number of arguments would still fail on `kv[i + 1]`, as it does now. No new test is needed. The existing onboarding, push, chat, records and health-record tests should all pass unchanged, and that is the check.